The last settings section carries the wrong header. It shows the "connection" title, but that section holds the ads switch, the problem report and the app version. It should be titled "Torbetra", the same header the schedule screen uses, so users can tell what the section contains.

Right now the ninth group header, ninthGroupHeader, is built with piece(-1170522722, 14). Going by the class comment, string index 14 is the "connection" title. The items under that header are the ads switch, the problem report and the version, so the label is wrong for them. The schedule header already uses MessageContent(17), and that reads "Torbetra". I want to reuse that content instead of adding a new string. The piece helper probably wraps a plain text index in a different form, so I'll build the block directly with new ComposableBlock(-1170522722, new MessageContent(17), false). That keeps the same key, and the false flag presumably matches what piece sets.

I still need to check what piece actually produces, so the header keeps the same styling. I'll also update the class comment, which currently lists the section as connection (14).

A test should confirm two things: the ninth header renders the same text as the schedule header, and its key is still -1170522722.